The boolean passed to the AdsUtils.InterClick callback has a different name in each activity: showInter, n, isLodeing. None of them says what the flag controls, which is whether New_Inter runs after navigation. It should have one consistent, descriptive name across all callers, so the ad flow is easier to read and maintain.

In BRtips' back handling, the ClickAds override takes a boolean called showInter. The name suggests it decides whether an interstitial is shown at all. In fact Mode_Activity is started and finish() runs regardless of the flag, and the flag only gates the follow-up AdsUtils.New_Inter call. Other activities implementing InterClick use showInter, n or isLodeing for the same parameter. So readers keep having to re-learn what it means, and the comments beside each use echo whatever local name was chosen.

I'm renaming the parameter to showNewInter in every ClickAds implementation and updating the explanatory comments to match. Behaviour stays the same. This is purely a parameter rename inside anonymous classes, so no call sites break. The interface declaration in AdsUtils probably deserves the same name for consistency, but that still needs a look. A test would only need to confirm that navigation still happens whether the flag is true or false, and that New_Inter fires only when it is true.